The price and text formatting helpers sit in a utility class with the unclear name TextFormatUtils2. Callers should reach these helpers under the plain name TextFormatUtils instead. The name should say what the class is, and every call site should use one consistent name.

Right now the wallet callback computes the frozen amount by calling TextFormatUtils2.subtractPrices on the balance and the withdrawable balance, then appends 元. Other callers use the same class: the mix-buy and mix-cart adapters join ids through it, and the order submit screen formats voucher text and adds price and freight through it. The trailing 2 says nothing about the class. I want callers to use TextFormatUtils with the same method names, so the change stays a pure rename and does not touch behaviour.

Every import and call site has to move, and so do comments that name the class, such as the one in MixCartAdapter. The utility class itself probably needs renaming or merging, which other files will cover. A search for any leftover TextFormatUtils2 reference is needed so the build stays clean. A test should check that subtractPrices still yields the same string, for example balance 100 with 30 withdrawable still shows 70 followed by 元.